The kiosk history screen has three related problems. Its date filter drops any record stamped exactly at the chosen start date, so transactions made at the very start of the chosen day go missing. After the user confirms deleting a record, the list is always refreshed through the date filter, even when the user was in the other filter mode, so the view they were looking at is lost. The kiosk fragments also keep their view binding after the view is destroyed, which holds on to dead views. Records at the start boundary should be kept, the current filter mode should survive a delete, and bindings should be released with the view.

In KiosRiwayatFragment, all three filtering branches use `tgl.after(dateAwal) && tgl.before(dateAkhir1)`. Both bounds are strict, and the code's own comment says so. A record whose timestamp equals `dateAwal` fails `after`. That is the usual case when a date is parsed to midnight of the picked day. I want the start to be inclusive and the end to stay exclusive, so I'll use `!tgl.before(dateAwal)`. This is the standard half-open interval. It avoids double-counting at `dateAkhir1`, which is probably the day after the chosen end date. I'll rewrite the comment to say this. The rule has to change the same way in all three places, or the different filter paths will disagree. The empty `tglAwal` path stays as it is: every item is kept.

After the delete confirmation, the code calls `setAdapter()` and then always calls `filterDate()`. If the user was using the mode filter, meaning `filterCl` is visible, that call throws their filter away. My plan is to branch on `binding.filterCl.visibility == View.VISIBLE` and call `filterMode()` in that case, otherwise `filterDate()`. I'm using the visibility that is already there as the state and not adding a new flag. I still need to check that `filterCl` visibility is toggled only by the mode switch.

For the binding, `lateinit` with a getter that returns it directly keeps the binding alive after `onDestroyView`. I'll use the nullable `_binding` with a `!!` getter and clear it in `onDestroyView`, across the kiosk fragments: Riwayat, Produk, Beli and Laporan. KiosJualFragment only gets the `onDestroyView` override, so it probably already has the nullable form; that needs a look. The risk is that callbacks such as dialog buttons, date pickers or async database work may touch `binding` after the view is gone. With this change such calls would crash with an NPE where before they would hit a stale view. Those call sites need checking.

Tests should pin down three things. A record exactly at `dateAwal` is included. One exactly at `dateAkhir1` is excluded. One just inside either bound is included. A delete done while the mode filter is active should still show mode-filtered results. Rotating or navigating away and back should rebuild the binding without errors.